The little-helper link handler no longer lines up with the rest of the app. The chat screen's task links, the ones a user taps in a little-helper message to open subscription guides, moments, the wallet, quick video and so on, have to reach this navigator through the app's current deep-link routing. The navigator's callback names, and the user-info, IM and activity-launch APIs it calls, must match the current versions of those pieces. Every link type should open the same destination it opens today, VIP and in-call guards included, so tapping a helper link keeps working.

Right now LittleHelperNavigator implements QualityMessage.HelperListener. Each callback opens one destination. onSubscriptionGuide shows the subscription guide to non-VIP users and a toast to VIP users. onQVideo refuses during a call and otherwise starts TelriNexActivity if the network and the IM connection are up. onMeWallet returns early unless redeem is enabled. Several callbacks finish the activity and relaunch MainActivity with extras. The class depends on UserInfo.Companion.getSession(), ImAccountManager.Companion.getAccountManager(), and activity launchers such as startRedeemResult, startBuy, openTopic, openAvatar and startWebView.

The problem is that the code around it has moved. ChatPresenter.reportTask needs to hand the task code and time to DeepLinkRouter.INSTANCE.route, and it needs a callback of type DeepLinkRouter.DeepLinkCallback. So the navigator has to implement that interface, and its overrides have to take the interface's names: onGotoAppStore, onQuickVideo, onSubscriptionGuidePage, onChristmasSubscription, onMomentTab, onMoment and onOtherInstruction. The collaborators it calls have changed too. UserInfo is reached through getInstance(), the auth check is getAuthState(), the IM manager is ImManager.companion.getInstance(), and AppConfig is accessed through INSTANCE. Most launchers are now plain start methods. I could keep the old listener and add an adapter class that forwards to it. That would leave two parallel method sets to keep in sync, though, and the presenter already expects to pass this navigator directly. Implementing the new interface here is simpler.

Most edits are mechanical, but a few change behaviour and need a closer look. Today the subscription guide goes through startGuideWithDefaults with mask 4, so the third argument takes its default and the explicit false is ignored. Calling startGuide(series, guideType, false) makes false the real value. I need to confirm that the parameter's default is false, or the guide will behave differently for non-VIP users. TelriNexActivity.start now takes a source, and I'll pass "into_pool". I should check that value against what the quick-video entry from elsewhere passes, so the pool and analytics treat it the same way. StayBuyDialogActivity.StayBuyHelper.launchIfAvailable replaces show(). Its name suggests it may do nothing when no offer is available, so I should see whether the user then needs some feedback. LevelAvatarActivity is reached through a lowercase companion field, which looks odd, so I'll confirm that member name before relying on it.

The guards must stay the same. onQuickVideo still returns early with "You are on a call" when AgoreCallManager reports isInRoom. It still shows the network error through LoginView when the network or IM check fails. onChristmasSubscription still toasts already_vip for VIPs and event_ended when tryShowChristmasPromo returns false. onOtherInstruction still prefixes a Google search URL for anything that doesn't start with "http" and opens it in the web view. onMeVerification still only tracks and navigates when the auth state is 0, now read through getAuthState(). That rename deserves a check that it returns the same state the old getAuthState2() did.

Outside this class, ChatPresenter has to swap its TaskReporter and TaskResultHandler imports and its call for the router and this navigator. Any other implementers or callers of the old listener probably need the same move, and I'll search for them. Every @Override has to match the new interface exactly. Otherwise the build fails.

A test should feed each instruction type through the router with a fake activity and check which callback fires and which activity or intent results. It should cover the VIP and non-VIP branches of the subscription guide and the Christmas promo, the in-call and offline branches of quick video, the redeem-disabled early return in the wallet, and the http versus search-URL branch of the fallback instruction.